While the camera control is in playing/recording mode, the view always switches to the "like shooting" state, even when it started in photo mode. This loses whether the control was in photo or video mode. The state should reflect the mode it came from, so that restore() puts it back correctly.

Right now the isPlay branch of the drawing code unconditionally assigns state = 2. The field comment defines 0 as shooting, 1 as photo, 2 as "like shooting" and 3 as "like photo". restore() maps 2 back to 0 and 3 back to 1. Because drawing never produces 3, a view that was in photo mode (1) comes out of restore() as shooting (0). Also, the mapping of 3 back to 1 is probably never reached from this path. The fix is to keep the mode family: 1 or 3 becomes 3, and everything else becomes 2. Because onDraw runs repeatedly, the mapping has to be idempotent. That is why 3 must stay 3 rather than falling through to 2.

The same assignment exists in two drawing paths. Both need the identical rule, and the comments on state, the isPlay branches and restore() need to say "2 or 3". A test should start from state 1, set playing, draw several times, then stop() and restore(). It should assert that state is 1. The same sequence from 0 should assert that state is 0.